GuideLayout loads its guide tip background through an opaque helper, `a_2.b` from package `h`. Its name says nothing about how the drawable is resolved. The view should load that drawable through the standard AppCompat resource API so the code is readable and vector drawables work on every supported API level.

Right now GuideLayout's constructor sets iconDrawable by calling `a_2.b(context, Drawables.guideTipBackground)`. The call sits next to the text paint setup, the highlight RectF and the guide text lookup. The name `a_2.b` doesn't say what it does. The drawable is probably a vector or some other compat-inflated resource, so what matters is that it resolves the same way on old and new API levels. `AppCompatResources.getDrawable(context, resId)` guarantees that and documents itself. LivePhotoCoverSelectView is moving its handle drawables to the same call, and the project also has a `drawable.DrawableLoader` that wraps it. I could route through DrawableLoader, but calling AppCompatResources directly matches the sibling view. I'm avoiding `compat.ResourceLoader`: it goes through ContextCompat, which doesn't give the vector inflation guarantee.

Only the import and that one line change. iconDrawable can still be null if the resource fails to load, so I should check how the later drawing code handles that. Once nothing else imports `h.a_2`, it may be removable, but I'll confirm that across the project first. A test should inflate GuideLayout on a low API level and check that iconDrawable is non-null and draws within iconBounds.